The remote account interface returns nullable success values from its year data reads, payment status calls, the payment status listener, invoice generation and adding or removing a user. Every caller therefore has to handle a "successful but empty" case that has no clear meaning. A doc comment even warns that a successful invoice call may still yield no value. I want these results to be non-null on success, so that a missing value is reported as a failure. That makes the contract simpler and callers cleaner.

Right now AccountRemoteApi wraps nullable types in ResultOf: YearData?, PaymentStatus?, String? for both invoice calls, and Unit? for adding and removing users. The payment status listener is typed as a Flow of nullable statuses too. This lets a success carry null, and the comment on generateInvoice spells that out as expected behaviour. Callers have to check null on top of checking Success or Failure. That is the root of the awkwardness. When data is absent the result should say so, not hand back an empty success.

I'm tightening each signature to a non-null type and dropping the comment that describes the old nullable contract. I'm not adding an "absent" state to ResultOf. The demo repository already shows the pattern I want: when the local year data or account is missing, it returns ResultOf.Failure(DataRetrievalException()) rather than Success(null). AccountRemoteSource has to follow the same pattern. A missing Firestore document, payment record or callable-function result should become a Failure. For the payment flow that probably means filtering or mapping nulls out, or emitting a failure. A payment record that does not exist yet is a real edge case, and I need to decide whether it is a failure or simply no emission. Unit? is plainly pointless, so it just becomes Unit.

Repository callers that currently null-check these results need a look, along with any fakes used in tests. A test should pin down that a missing document produces a Failure, not a Success holding null. It should also check that a present document still comes back as Success with the mapped value.